ResetAction in the accessory details UI still refers to its state holder, the callback interface it implements, and its return value by opaque short names like X_2, rd.a_2 and dd.z_2.a. These should become the real Compose and Kotlin types so the class reads and type-checks like its already-cleaned neighbours.

ResetAction is a small callback with an int kind. When kind is 0 it re-enables the view model via setEnabledState(true). Any other kind pops the navigator back stack. Both paths then set the loading state to false and return a unit value. Its field, its constructor parameter and the interface it implements are typed with unclear names. The same names are being replaced across the package. The collectors now use SuspendLambda, Continuation and Unit.INSTANCE. GestureHandler now takes MutableState and Function0. If ResetAction is left alone, callers that now pass a MutableState or expect a Function0 probably won't line up with it.

I'll map X_2 to MutableState, the interface to Function0, and the returned singleton to Unit.INSTANCE, matching what the neighbouring files now use. The branching, the field order and the setValue(Boolean.FALSE) calls stay exactly as they are. Only types and imports move. A test should check that both kinds still set loading to false and return Unit.INSTANCE. For kind 0 it should check that enabled is set to true; for other kinds, that popBackStack(null) is called. Call sites that construct ResetAction still need a look to confirm they pass a MutableState.